The labor editor launcher still refers to the coroutine scope, the null checks and the Unit value through short, meaningless names such as a1.p, Intrinsics.e, Intrinsics.d and Unit.a. Nearby classes are moving to the real Kotlin and kotlinx.coroutines names, and this class should do the same so it reads and links consistently with them. Opening the labor editor for a BitaItem must keep working exactly as it does now.

Right now invoke checks the item and the fragment's context using Intrinsics.e and Intrinsics.d. It builds an Intent to EditorLaboral and keeps it in a shared r0.q.c.v holder. It then starts LoadReportAndOpenContractor on the scope reached through j0.a.a1.p and returns Unit.a. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so only those short member names, plus the one j0.a.a1 import, are left to rename. Judging by how the sibling listeners and parsers are being updated, e maps to checkNotNullParameter, d maps to checkNotNullExpressionValue, the scope is GlobalScope.INSTANCE and the unit value is Unit.INSTANCE. I follow that same mapping here so every call site agrees.

Behavior must not move. Loading still runs outside any lifecycle scope, so it can outlive the fragment as before. requireContext still throws if the fragment is detached. The launch call o0.a.a.S and the r0.q.c.v holder keep their current names, because they are not part of this rename and changing them would reach past this file. Other classes that still import j0.a or r0.q.c probably need the same treatment and are worth a look. A test should confirm that invoking with a BitaItem on an attached fragment still launches the load job and, in the end, opens EditorLaboral. It should also confirm that the class links against the real kotlinx GlobalScope.